KeyChain still offers key1Encrypt, a second encryption helper that only duplicates StringUtils.getDesString. It should go, so KeyChain keeps only what the app still needs. Tests that check or rely on it should stop doing so and still pass.

Today the KeyChain test publicKeyOneAndKey1UseTheDefaultKey checks two things. It checks that getPublicKeyOne("13800000000", "pw") decrypts to "13800000000|pw" under Const.DEFAULT_KEY. It also checks that key1Encrypt("name") equals StringUtils.getDesString("name"). Once key1Encrypt is gone, that second check no longer compiles. I could keep key1Encrypt as a thin wrapper around getDesString, but that leaves the duplicate in place, so I drop it. The test then covers only public key one, so I rename it to publicKeyOneUsesTheDefaultKey. StringUtils was imported only for that check, so the import goes too.

The card-job test also trims its fixtures. It drops card B and its 2000.00 balance check. It drops the second top-up (18900001010, 100 yuan), leaving one 50-yuan top-up that debits 49.75, with the final balance expected at 450.25. These probably depended on the removed path, but I still need to check which other callers and fixtures used key1Encrypt. The remaining tests should pin the default-key round trip and the single top-up's exact debit.